Closing the PACS Tech UI window for a study hides the frame, but the embedded Chromium browser behind it keeps running. Opening and closing it repeatedly piles up live browser instances and their resources. Closing the window should release the frame and its browser.

Today the command builds a new JFrame titled for the study UID, puts the ChromiumBrowser's view in a panel, restores saved bounds, and attaches a WindowAdapter whose windowClosing only saves the window bounds. The frame keeps Swing's default close behaviour, so it is probably only hidden and never disposed. Nothing ever calls dispose on the browser, so every opened window leaves a native browser alive.

I'll set the frame's default close operation to DISPOSE_ON_CLOSE and override windowClosed in the same adapter to dispose the browser. I use windowClosed rather than windowClosing so that bounds are saved while the frame is still intact and the browser is only torn down after the frame is really gone. The listener captures the browser in a final local, so it disposes the browser that belongs to this frame even if the field is later replaced when the command opens another window. A test should check that closing the frame disposes its own browser exactly once and that saved bounds are still written.